When a hardware or external keyboard's Enter key is pressed in the search box of the seed-ready search result screen and similar search screens, the search runs twice. The app should run one search per key press, so requests and history entries are not duplicated.

Right now the editor-action listener on etSearch treats every callback as a search request. It ignores actionId and the event. With a soft keyboard the event is usually null. A physical Enter key, though, delivers both an ACTION_DOWN and an ACTION_UP KeyEvent. So the listener reads the text and starts the search twice. The same pattern is repeated in many search activities, and they all need the same guard.

I'll keep the existing "any action searches" behaviour, including the null-event path, so IME actions still work. The listener will return early with true for any non-null event whose action isn't ACTION_DOWN. Returning true consumes the up event, so it won't fall through to default handling. Filtering on actionId instead would break that "any action" behaviour. A test should check that a null event searches once, a key down searches once, and a key up does nothing.